The callbacks that the auction table uses to talk to the main frame have misleading names. Deleting an auction fires onCreated. Cancelling a bid fires onRemoved. Placing a bid fires onResult, and its DataEvent carries "message", "timestamp" and "sizes". Anyone reading or extending this code has to reverse-engineer what each call really means, and that makes wiring the wrong handler easy. The callbacks and the event's fields should be named for what they actually represent: auction deletion, bid cancellation, bid placement, the auction URL, the bid-before time and the bid amount. Behaviour should stay the same.

Today the table panel sends requests to its listeners through the TaskListener interface. The names do not match what happens. When a row is deleted, or an auction turns inactive, the panel calls onCreated(url), and BidAgentMainFrame answers with notifyAuctionRemoved. Clearing the bid-in-last column calls onRemoved, which ends up in cancelBid. Confirming a bid builds a DataEvent and calls onResult, and the frame unpacks it as getMessage, getTimestamp and getSizes to feed placeBid. One existing comment even has to explain that deletion "is passed to listeners as onCreated". That comment is the symptom: the names are generic task-lifecycle words that were never mapped onto this domain.

I will do a pure rename. The interface gets onDeleted, onUpdated, onBidCancelled and onBidPlaced, all keyed by url. DataEvent gets url, bidBefore and bidAmount with matching getters. In the panel, the local howMuch becomes bidInLastMs so the unit is visible. I could instead keep the old methods and add new ones that delegate, but that leaves two vocabularies in place. The listener set is small and lives inside the project, so a clean rename is simpler. The call sites have to move together: the three deletion paths in the panel, the cancellation path, the bid-placement path, the implementing frame, and the test that calls frame.onResult directly. Other TaskListener implementers, if any exist, still need a look, because they will stop compiling. Behaviour must not change. The DataEvent constructor still copies only two array entries, and getBidAmount still returns the internal array.

For tests, SavedAuctionsTest should call onBidPlaced with the same 2000 ms and {31, 0} arguments and still see "31,00" pending with the "Bid placed, confirming in" log. That shows the rename kept the placeBid wiring intact.